On Android 8.0 and later, the big picture notification from MyNotificationManager.showBigNotification is built without a notification channel, so the system drops it and users never see it. It should be posted on a registered channel and show up on current devices.

Right now showBigNotification builds its NotificationCompat.Builder with only the context. That constructor leaves the channel unset, and from API 26 onward a notification with no channel is silently discarded. The fix is to pass a channel id to the builder. Then, only when the SDK is O or higher, I register a NotificationChannel with that id on the NotificationManager just before notify. Creating a channel that already exists does no harm, so I can create it on every call and skip tracking whether it was set up earlier. The version guard is needed because NotificationChannel does not exist on older devices. I name the channel after the title, which is a little odd. Importance is high so the notification still pops up. While I'm in this class, getBitmapFromURL should close its stream and disconnect.

The test should prove the notification carries a channel id that really resolves to a registered channel. Checking that the id is merely non-null is not enough. So the Robolectric test calls showBigNotification, gets the notification by ID_BIG_NOTIFICATION, and asserts that getNotificationChannel returns non-null for its channel id. It passes an empty URL so no network fetch succeeds, and that checks the null-bitmap path still posts.